The add/edit event screen crashes in two cases. One is deleting an event. The other is saving while the "edit" preference is set but no stored event was loaded. Both should finish without a crash instead of taking the app down when the event object is missing.

In the delete dialog callback, the code opens a transaction on eventManager, calls eventDb.deleteFromRealm() and commits. If eventDb is null, that call throws while the transaction is still open. In saveEvent, the edit branch is chosen only by PreferenceUtil.getBoolean("edit", false). Inside it the code sets fields on eventDb, so a stale "edit" flag with no loaded event fails the same way. I guard the delete call itself and keep the begin/commit pair outside the guard. That way the transaction still closes, and the per-mode messages plus code 14 are still posted after the dialog closes.

In saveEvent I add eventDb != null to the edit condition. When the event is missing, the save then falls through to the create path rather than editing nothing. I could have cleared the "edit" preference wherever the event fails to load, but I don't yet know every place that flag gets set. Tests should cover deleting with a null eventDb without a crash, and saving with "edit" true and no event so that a new record is created.